In the death listener, the dead player is held in a variable named `GetKilled`. That capitalised verb phrase reads like a class or method name, not a player, and it breaks Java naming conventions. Give the dead player a clear, conventional name so the head-drop code is easier to read and review. Behaviour must not change: who gets a head, its owner, and the drop chance all stay the same.

In `onPlayerDeath` the player from `event.getEntity()` goes into `GetKilled`. That local is then used to get the killer's name, to set the skull owner through `meta.setOwner`, and to call `dropItemNaturally` at the dead player's world and location. The name is a capitalised verb phrase. In a few places it is hard to tell it apart from a type or method, for example `GetKilled.getKiller()`. The other listener that pairs with this one has the same kind of name, `getKilled`, and I am renaming it to `victim` there as well, so both handlers will use one term.

I am choosing `victim` over something like `killedPlayer` because it is short and makes a clear pair with `killername`. I am not touching `PlayerHead`, although it breaks the same convention, because I want this change to be only the rename of the dead player. This is a plain rename with no change in logic. The null-killer early return, the `chance > randomchance` roll and the owner and location all stay as they are. No new test is needed beyond a compile.